The ModbusCommunicator's public entry points are named connect2 and doWork2. These unexplained "2" suffixes make callers and comments harder to read. They should simply be connect and doWork, with every caller, comment and test updated to match, and with no change in behavior.

ModbusTCPService builds a ModbusCommunicator once the collector is ready and calls connect2 on it. It sets deviceReady only after that call returns. startDevice then calls connect2 again, but only when device is non-null and deviceReady is true. Nothing suggests a connect or doWork without the suffix exists that would clash, so the suffix seems meaningless. The fix is a plain rename of both methods. I'm not adding aliases or keeping the old names around.

The rename reaches several places beyond this file. It touches the two call sites and the comment about deviceReady here. It also touches PollingTask's call to doWork2, MainActivity's connect2 call, and the Javadoc in ModbusCommunicator and ModbusLinkCallback that mentions doWork2. ModbusFrameTest calls both methods, so it needs updating too. I should also search the project for any other leftover references. The ordering of deviceReady after connect must stay exactly as it is. The existing test, which connects and then drives doWork until the request count grows, is enough to confirm behavior is unchanged.